The location selector's callbacks, such as the one that copies an updated model's checked state onto the adapter's matching rows, are built on project-local types. They extend ArityCallback, implement ValueObserver, return VoidResult, and run null checks through oddly named helpers on R$id in the constraintlayout package. Those helpers say nothing about what they check. The callbacks should use the standard Kotlin function, unit and null-check types so they read clearly and fit Kotlin callers, with no change in behaviour.

UpdateModelCallback extends ArityCallback and implements ValueObserver<LocationAdapterModel, VoidResult>. Its invoke method checks the model with R$id.f(model, "it"), requires the adapter to be non-null, and checks the model again with R$id.g(model, "updatedModel"). It then walks adapter.items and copies the checked state onto the first matching row if that row is recent, and always onto the last match. It returns VoidResult.INSTANCE. The null-check helpers living on an R$id class is unclear and misleading. Their argument names ("it" for the lambda value, "updatedModel" for the parameter) suggest they are an expression-value check and a parameter check.

The plan is to map each piece to its kotlin.jvm counterpart. The base class becomes Lambda, the interface becomes Function1<LocationAdapterModel, Unit>, and the return value becomes Unit.INSTANCE. R$id.f becomes Intrinsics.checkNotNullExpressionValue, and R$id.g becomes Intrinsics.checkNotNullParameter. The message strings stay exactly as they are, so any exception text stays the same. I am not touching the matching loop, so the first-recent and last-match behaviour stays as it is.

The sibling callbacks need the same swap so the set stays consistent. That covers SetItemsCallback, ClearVisibilityCallback, ScrollToPositionCallback, ResetTextColorCallback and ShowErrorCallback. I still need to check the constructors and the sites that register these callbacks, because they probably expect the old ValueObserver type. Lambda's constructor probably needs an arity of 1. Tests should pin down that a null model still throws, that the checked state lands on the right rows, and that invoke returns Unit.INSTANCE.